If a touch on the movie record button is interrupted instead of released, for example when a parent view takes over the gesture, the button stays visibly pressed and the camera is never told the key was let go. An interrupted touch should end like a normal release.

In the listener's movie-rec branch, the `when` on the event action sets `view.isPressed` true on ACTION_DOWN and false only on ACTION_UP. The following block calls `useCase.sendKeyEvent` with `RemoteControlKeyEvent.KeyCode.MOVIE_REC` only for DOWN or UP. When Android delivers ACTION_CANCEL instead of UP, neither happens. The button looks stuck, and the ON from the press gets no matching OFF, which breaks the one-ON/OFF-pair-per-touch promise in the comment.

I'll treat CANCEL exactly like UP in both places. Since the key state passed to `sendKeyEvent` is decided by whether the action is ACTION_DOWN, CANCEL probably falls into the same release value as UP without further changes, though I should confirm that the else branch is the OFF state. MOVE and other actions stay ignored. A test should check that DOWN followed by CANCEL leaves the view unpressed and sends exactly one ON and one OFF for MOVIE_REC. It should also check that DOWN then UP behaves as before.